Every activity's back handler calls the ad helper as `u.E(...)`, and nothing about that name says it shows an interstitial before going back. The helper should get a descriptive name that every screen uses, so the back-press flow is readable and easy to find.

Right now `FramesCat.onBackPressed` and the other list and preview activities all call `u.E(this, AdListenerAdapter(ActivityCallbackDispatcher(this, n), 0))`. Only the small number passed to the dispatcher differs: 13 here, and 0 through 8, 10 and 12 elsewhere. A comment in `CategoryPreview` says back shows the interstitial first when ads are on, and a comment in `CardPreviewActivity` says the same. But `u` and `E` carry none of that meaning. So I'll rename the class to `AdGate` and the method to `showInterstitial`, keeping the `okio` package so every import only changes its last segment.

This is a rename only. Each caller keeps its `AdListenerAdapter` and dispatcher number, so what back does on each screen should stay the same. The Kotlin and Java callers must all move together, including callers in files I haven't touched yet. Any remaining `u.E` reference would fail to compile, so a build plus one back press on a screen is the check.